The platform a test names is held statically in BSNativeInterface, so it survives into later tests in the same run and changes their behaviour depending on test order. Each test should start with no platform set, so results do not depend on which tests ran earlier.

GameTest has a @Before that clears NativeCalls.calls and builds a fresh GameActivity through Robolectric, but nothing resets state after a test. BSNativeInterface keeps the platform a test named, probably in a static field, so it outlives the activity and leaks into whichever test runs next. Robolectric does not reload that class between tests, so the shared base class is where the cleanup belongs.

I want an @After in GameTest that clears the platform. Going through the public entry point, calling BSNativeInterface.NativeInvoke with three empty strings, avoids reaching into private fields or adding a test-only reset method. It still needs a check that empty arguments really mean "no platform" and do nothing harmful when no platform was ever set. I prefer @After over doing it in @Before, so that a test's state is dropped as soon as it ends. A test should name a platform, then confirm that the next test sees none.